The video controls subclass no longer compiles against the updated base controls class. That class now exposes its extra views and layout resource as Kotlin properties with non-null types. The subclass should build again and keep its behaviour: container children in order, the superclass list when the container is empty, and its own layout.

Right now ExtendedVideoControls overrides `getExtraViews()` and `getLayoutResource()` as functions and builds a `MutableList<View?>`. `DefaultVideoControls` probably now declares `extraViews` and `layoutResource` as properties, so function overrides no longer match anything. The nullable element type also wouldn't fit a `List<View>` override, because `List<View?>` is not a subtype of it. The same kind of migration to properties and non-null types shows up elsewhere: `actionCallback`, `onClickListener`, non-null `Lazy<T>` from `layout` and non-null `Throwable`. So this is part of a wider update, and other callers still need a look.

I'll turn both into `override val` with custom getters. I'm keeping the loop over `extraViewsContainer` and the fallback to `super.extraViews` when `childCount` is zero or less. The list element type becomes non-null `View`. `getChildAt` gives a platform type, so it adds cleanly. A test should pin three things. With children present, `extraViews` returns them in container order. With an empty container, it returns the superclass list. `layoutResource` stays `R.layout.layout_video_controls`.